The search recommendation adapters look up their views through R.ResourceIds.* (recommend_cover_layout, tv_recommend_author, ll_search_item, fl_avg_novel_symbol_container and others). The standard generated resource class puts view IDs under R.id, so these references do not match the rest of the codebase and probably fail to resolve. Every ID lookup in the radio adapter should use the standard R.id form, as its sibling novel, room and keyword adapters also will. Nothing else should change: binding, click routing and badge visibility must behave as before.

The radio adapter's bind method fetches several views by resource ID: the cover container it resizes to coverSize, the album badge icon and text, the cover image, and the badge container fl_avg_novel_symbol_container. It shows the badge when data.getBizType() equals ALBUM_RADIO and hides it otherwise. It also sets the author nickname, a formatted watch count and the title. createItemViewHolder registers click listeners on ll_search_item and tv_recommend_author, and onItemClick tells the two apart by comparing view.getId() against those same IDs. Every one of these references goes through R.ResourceIds. Why that nested name is used is unclear. View IDs declared with @+id in layouts are generated under R.id, so I will treat R.ResourceIds as the thing to get rid of.

The cause is naming, not logic. Each lookup and each comparison in onItemClick has to point at the same constant that the layout generates. I will swap every R.ResourceIds.x for R.id.x with the same field name and leave everything else alone. R.drawable.rank_icon_album_small and R.string.album already use the standard inner classes, which supports the view that only the ID references are off. I considered adding a local alias or a constants holder to keep the old spelling. That would keep a nonstandard indirection alive for no benefit, and a direct R.id reference is what the rest of the code reads naturally.

There are some edge cases. The comment says the badge is set both ways because holders are recycled and the layout is shared. That only works if setVisible and setGone target the same ID, so both branches must change together. The IDs passed to setOnClickListeners must match, character for character, the IDs checked in onItemClick. If the author or item-click branches diverged, the click would quietly fall through with no error. Field names stay identical, so the resource names in the layouts need no edits. I should still confirm that each name, for example iv_avg_novel_symbol and tv_avg_novel_symbol, exists as an @+id in the inflated layout.

The same substitution has to happen in the novel, room and keyword adapters, which share the layout or the pattern. In the room adapter that covers ll_search_room_item, tv_host_nick, layout_search_room_status and the other room IDs. The keyword adapter covers its search_tv_keyword_* IDs. Any other file still using R.ResourceIds will also need the same treatment. Once nothing references it, whatever defines R.ResourceIds probably needs a look, so it can be removed or left deliberately. A project-wide search should come back empty before I finish.

For verification, compiling the module is the first gate. A unit or instrumentation test should bind a radio item of type ALBUM_RADIO and check that the badge container is visible with the album text. It should then rebind the same holder with another type and check that the badge is gone, which covers recycling. Clicking the author view should route to the profile path, and clicking the card should route to the radio helper. That confirms the listener IDs and the onItemClick comparisons still line up.